The feedback dialog still points at session, screen-tracking, tracking-parameter and analytics-event types that the rest of the app no longer uses. Screens elsewhere have already moved to the current session manager, screen tracker and tracked-event types. Bring this dialog in line so it compiles and behaves the same: prefill the email for logged-in users, and attach each non-null tracking parameter to the events it sends.

The dialog imports the session type from the account package, ScreenTracker and TrackingParam from tracking, AnalyticsEvent from events and IapSkuSpec from util. Its email prefill is gated on session.userState.isLoggedIn(). When it builds events, it loops over the params and puts each non-null value under param.name. The injector (the generated Hilt class) is moving to SessionManager2 and to ScreenTracker from app.payment.dropin, so this dialog must agree on those types. Other screens already read login state through session.loginState.isLoggedIn(). That tells me the accessor on the new session type is loginState, not userState.

I keep the local names and alias the new types to them: SessionManager2 as Session, ScreenProperty as TrackingParam, TrackedEvent as AnalyticsEvent, TaggedLogger as IapSkuSpec. That way the dialog body barely changes and the edit stays a retargeting rather than a rename sweep, which matches how the sibling files did it. ScreenTracker keeps its own name in its new package. The alias of TaggedLogger to IapSkuSpec is odd, and I should check how IapSkuSpec is used in the body. ScreenProperty probably exposes its identifier as key rather than name, so both event-building loops have to use param.key. The null-value skip stays as it is. The prefill comment about swallowed errors and late arrival still holds. A test should check that the email is prefilled only when loginState reports logged in, and that sent events carry each non-null value under its key.